The two cache file services, the saver and the updater, each hand-roll the same work. Each builds an identical ongoing "audio_cache" foreground notification. Each opens the app's private file, writes the cache map to it and closes the stream in a nested try/finally. The updater also reads a map back with its own open, read and close code. This duplication makes the services hard to keep in step. The map should own reading and writing its own file, the notification should be defined once, and the save and update behaviour, including the SAVED, ERROR and CANCELLED broadcasts, should stay the same.

Right now AudioCacheSaver.onCreate builds a NotificationCompat notification on the "audio_cache" channel. It is a service-category notification with the stat_sys_download icon, ongoing, with no timestamp. The saver then calls startForeground with it. AudioCacheUpdater does exactly the same. Both onHandleIntent methods call openFileOutput with MODE_PRIVATE, then map.writeTo(out), then close the stream, with a finally block that closes it if it is still open and swallows errors. The updater's readMap checks getFileStreamPath, opens a FileInputStream and calls AudioCacheMap.readFrom(in). The stream-based API leaves file handling and closing to every caller.

I am changing AudioCacheMap so that writeTo and readFrom take a Context and a filename and manage the stream themselves in try/finally. The services then shrink to a single call inside their existing IOException catch. A write failure still leaves written false, so the ERROR broadcast path does not change, and the destroyed check still sends CANCELLED. A missing file now surfaces as FileNotFoundException from openFileInput. That is an IOException, so readMap still returns null with no separate exists check. For the notification, I add a static package-private foregroundNotification(Context) on AudioCacheSaver and have the updater call it. That is lighter than a base class the two IntentServices would share. Each service keeps its own notification id.

The unused OutputStream and notification imports go, and any other callers of the old stream signatures probably need a look. Tests should confirm a save round-trips through readFrom, that a missing file gives FileNotFoundException and so null from the updater, and that the SAVED and ERROR broadcasts still fire as before.